The master list filter presenter no longer builds against the current shared helpers. Its calls into ViewModelQuick and MasterFlitTypePop use an access style those helpers no longer offer, so the sort and type-picker handlers fail to compile. They should go back to sorting and switching master type as before, updating the same list presenter that the master list screen already uses. This matches the updates other master screens are getting for the same helpers.

Right now the two sort handlers and the type picker's selection callback each call ViewModelQuick.createViewModel with the root view's context cast to MasterListActivity and MasterListPresenter::class.java, then call setMasterClass with the current orderings. The picker opens through MasterFlitTypePop.show. Both helpers are now reached through their companion instance, ViewModelQuick.Companion() and MasterFlitTypePop.Companion(). The picker entry point on that companion is show13. The name is unclear, but it takes the same view, masterClasses, currentSelectPosition and callback, so the call site keeps its shape.

For the view-model lookup I'm using the two-argument createViewModel and typing the activity explicitly as androidx.lifecycle.ViewModelStoreOwner. That matches what MasterListActivity now does when it fetches its existing MasterListPresenter in place of getViewModel. The widening probably picks the lookup overload rather than a creating one that takes extra view arguments, but I still need to confirm that overload returns the already-registered instance. If it builds a fresh presenter, setMasterClass would land on an object that was never given the view group and the list would not refresh. Dropping the cast is tempting, but it risks choosing a different overload.

The context cast to MasterListActivity stays as it is, so a wrapped context would still fail there. The sort direction values and the setMasterClass arguments are untouched. A test should check that after a sort toggle or a type selection, the presenter receiving setMasterClass is the same instance the activity created in onCreate. It should also check that currentSelectPosition follows the picked position.